The detail screen for wanted-list coins is hard to read. Its setup code fills in the nation and period spinners in three places: restoring from a saved bundle, editing an existing coin, and starting a new entry. Each place uses terse or misleading local names, such as a loop counter called "ss", "nObj" next to "nationObj", a period list called "filteredCbo", and a blank period entry called "card" that crowds out the name for a real card loop. There is also a leftover local variable nothing uses. Clean this up so the code reads clearly, without changing any behaviour.

The setup code in MascheraWantedListDett runs the same routine three times. It walks nationSpinner backwards from getCount() - 1 down to 0, compares each Nation's name with a target, and when it finds a match it remembers the item, calls setSelection and breaks. It then builds a list of PeriodItem whose first element is a blank PeriodItem meaning "no period". If a nation was found, it appends that nation's cards; either way it then wraps the list in a GridSpinnerAdapter for periodSpinner and passes the nation to AppUtils.createCoinAdapter for mintAutoComplete. The logic is fine. The names are the problem.

The counter is "ss". The matched nation is "nationObj" in the bundle branch and "nObj" in the other two. The period list is "filteredCbo", although nothing filters it; it is just the blank entry plus the nation's cards. The blank entry is called "card", which suggests a CardItem. That name also forces the later loop over AppContext.config.cards in the edit branch to use "card1", because Java won't let a nested loop variable reuse a local name already declared in the enclosing block. Near the top, defaultText is read from AppUtils.defaultText and then, as far as I can tell, never used in that method. I'll confirm nothing further down reads it before I drop it.

My plan is to rename consistently across all three branches. The counter becomes index, the matched nation becomes selectedNation, the period list becomes periods, and the blank entry becomes noPeriod. Once the PeriodItem stops being called card, the CardItem loop variable can take the natural name card. The explanatory comments also need updating: the one in the bundle branch mentions nationObj staying null, so it should mention selectedNation instead.

The code clearly invites a bigger step. The backwards nation lookup and the period-list construction are copied three times, so a small helper that finds a nation by name and another that builds the period adapter would remove real duplication. I'm deliberately not doing that here. A pure rename can be checked line by line for behavioural equivalence, while an extraction brings small decisions with it: what to return when nothing matches, and whether the helper also calls setSelection. Those deserve their own review. Keeping this change mechanical leaves the later refactor simpler, because the names will already agree.

Since nothing but names moves, the edge cases stay exactly as they are, and I need to make sure I don't disturb them. If no nation matches, selectedNation stays null, the spinner keeps its current selection, the period list holds only the blank entry, and createCoinAdapter still gets null. In the new-entry branch with no nation string, position 0 is still selected and its item used. The bundle branch still calls setSelection with getInt("periodo"), which gives 0 when the key is missing. The edit branch's own backwards loop over periodSpinner, with its idx variable, is a separate piece of code that I leave as it is. The renamed variables are all local to their blocks, so the same name in the edit and new-entry branches doesn't clash.

There are no existing tests to adjust for local names. Any check worth having is behavioural and should hold both before and after the rename. For each of the three entry paths, the correct nation should be selected, the period spinner should start with the blank entry followed by that nation's cards, and an unknown nation name should leave only the blank period entry. In the edit path, the in-set and in-group flags should still come from matching coin.id against each card's coinIds.